The http/https link check in ChatUi, and similar catch-and-fall-back code in several other classes, each use a different, loosely named failure marker type (`Failure`, `FailureResult`, `ResultFailure`). These names are unclear and may not resolve consistently. All of them should use one shared marker so the code builds reliably and reads the same everywhere.

Today the helper parses a URI and sets `result` to true only when the scheme is http or https (case-insensitive) and the host is non-null and not blank. If anything throws, it stores `new Failure(throwable)` in `result`. The return then checks `instanceof Failure` and falls back to `Boolean.FALSE`. The logic is fine. The problem is the marker type: `Failure` is an unqualified name with unclear origin, and sibling classes use `FailureResult` and `ResultFailure` for the same purpose. I'll point all of them at `kotlin.Result.Failure` and import `kotlin.Result`, rather than define another local class, because that is the type these run-catching patterns already model.

In this file, both the construction and the `instanceof` check must change together, or the fallback silently stops working and a failure object gets cast to Boolean. The same pairing applies in SwitchLambda, AppUtils and StreamUiUtils. Other files probably need the same treatment too. Tests should pin down three things: a malformed URI that throws still returns false, a non-http scheme returns false, and an https URI with a real host returns true.